The two audio cache services build the same ongoing "updating cache" foreground notification separately: same channel, title, icon and flags. Their copies can drift apart when one is edited. Both services should show one notification, defined in a single shared place, so a change applies to both.

AudioCacheUpdater's onStartCommand builds a NotificationCompat notification inline on the "audio_cache" channel. It uses the status_updating_cache title, the stat_notify_sync icon, is ongoing and hides the timestamp, and is passed to startForeground under audio_cache_updater_notification. AudioCacheSaver builds the same notification the same way. I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Context, and have both services call it. A static method fits better than a shared base class here: it keeps the two IntentService subclasses as they are and needs no new file.

Each service keeps its own notification id, so startForeground behaves as before. The helper has to use the passed-in context for both getApplicationContext and getString. Once the updater no longer builds the notification itself, its NotificationCompat import is unused and should go. A test should confirm that both services post a notification with the same title, icon and ongoing flag as before.